The article detail screen no longer builds against the current trend views, the view model and the shared data-posting helper. The fragment still calls the old trend-filtering method name on the view model. It passes date picker options as a single array, and it wires listeners through setter methods that the views no longer offer. It also sends reader-portrait data through a separate consumer object instead of the screen's shared post routine. The screen should compile again and keep its behaviour: the two trend cards with 7/30-day pickers, the hint popups, the product detail link, and data rendering.

Right now the fragment's date-picked path asks the view model to filter trend data under the old method name, then hands the result to setTrendData. In onViewCreated it configures trendReadView and trendShareView through setDatePickerOptions with an array, plus setOnTitleHintClickListener and setOnDatePickedListener. It also reaches ShareHintClick through an instance accessor. The views now expose onTitleHintClickListener, onDatePickedListener and onGotoDetail as plain properties, and the picker options are variadic. So the calls need to become property assignments, and the option array has to be spread with the star operator. For the share card I can list LastDays7 and LastDays30 directly. ShareHintClick is apparently a singleton object now, so I assign it as it is. The old-style PostDataAdapter makes the same rename to the filter method, so both screens share the view model's filtering.

For readerPortraitFlow I am dropping ArticleDetailDataConsumer and collecting with a lambda that calls postData. postData is already an extension on ArticleDetailFragment. It also handles the default picker choice, selecting LoadRequest.LastDays30 on both trend pickers when the article is more than 7 days old. A wrapper object only adds a layer. Collection still uses launchIn(this), so its lifetime stays tied to the fragment's own scope.

The basic info view's listener type now takes a View. I need to check that BasicInfoHintClick and ArticleTrendHintClick have the function shape the new properties expect. The tag-to-days mapping in the date-picked handler stays the same: LastDays30 gives 30 and anything else gives Integer.MAX_VALUE. A test should check three things: picking 30 days passes 30 to the filter, an article older than 7 days opens both pickers on 30 days, and tapping the hint on each card triggers its handler.